On the expert home page, the analytics events fired when switching tabs do not match the tabs the user actually sees. The 关注 (follow) and 比赛 (match) events appear to be swapped. The follow tab should report follow events and the match tab should report match events, so that the tracking data is accurate.

The onPageSelected listener in ExpertHomePageFragment stores the position in currentIndex and then switches on it. Case 0 is 推荐 (recommend). Case 1 is labelled 比赛 and fires expert_match_show and expert_match_click. Case 2 is labelled 关注 and fires the expert_follow events. The comment above the switch says the indexes follow tab order, but the tab order is probably recommend, follow, match. With the current mapping, opening the follow tab logs match events and opening the match tab logs follow events.

The smallest fix is to swap the case labels, so position 1 maps to follow and position 2 maps to match, and to correct the comment so it names case 1 as the follow tab. I leave the events and their bodies as they are. I still need to check that the tab and adapter order really is recommend, follow, match, and whether anything else that keys on currentIndex assumes the old order. A test should select each position and assert the matching event name.